The messages test only checks that asset strings follow the locale. It never checks that a named style resource actually sets a view's background. We want coverage showing that applying "qihoo_account_view_bg" to a view gives it the expected solid white background, so that style lookups cannot break unnoticed.

Today assetStringsFollowTheLocale initialises AssetsReader, switches the language, and checks that ResourceUtils.getString returns "OK" for the confirm button string. Nothing exercises ResourceUtils.applyBackground, even though it uses the same resource path and can fail in its own way. I will extend this test rather than write a new one, because the AssetsReader setup and the language reset are already in place here. I will also rename it to assetStringsFollowTheLocaleAndStylesSetTheBackground so the name covers the new check.

After the locale assertions, I create a plain View, call applyBackground with "qihoo_account_view_bg", and assert that the background is a ColorDrawable whose color equals 0xFFFFFFFF. Comparing the ARGB value, alpha included, pins down opaque white. The cast also fixes the expected drawable type, so the test fails if the style resolves to some other drawable. The test needs an import for ColorDrawable. Separately, the utilities test gains a null check for SubscriberIdUtils.